The Google sign-in completion listener implements an interface and method whose names are unclear (d_2, a(i_2)), so it doesn't read as a Play services task callback. It should match the SDK's public task-completion listener contract, keeping its behaviour of invoking the callback with Unit, so readers and the build line up with the real API.

GoogleSignInCompleteListener currently implements d_2 and overrides a(i_2 it), ignoring the argument and invoking callback with Unit.INSTANCE when callback is non-null. Those names are unclear and say nothing about what the class hooks into. The neighbouring code, OtpSignInListener, already uses com.google.android.gms.tasks.OnCompleteListener and Task, and the other sign-in callbacks are being moved to named SDK types too. So the straightforward fix is to implement OnCompleteListener and override onComplete(Task). I'm not adding a result type parameter because the task is ignored, and the raw form matches OtpSignInListener.

The body stays as it is: null-safe callback, Unit argument, task result unread. So success and failure both still produce the same Unit call. Wherever this listener is registered on a Task probably still needs a look, to confirm it compiles against the named interface. A test should check that onComplete calls the callback once with Unit for both a successful and a failed task, and that a null callback does nothing.